Every Robolectric test class repeats the same device qualifiers, "w768dp-h1024dp-280dpi", in its own annotation. The screen setup should be declared once for the whole test suite, so new tests pick it up automatically and the classes cannot drift apart.

Right now each test class, such as AliasFiltersTest, AliasLogOnTest, StartTest and HandWriteTest, carries its own @Config(qualifiers = "w768dp-h1024dp-280dpi"). The string is identical everywhere. A new test that forgets the annotation would quietly run on Robolectric's default screen, and changing the size means touching every file. A shared base class would still need each test to opt in. I would rather set the qualifiers once in the suite-wide Robolectric configuration, probably a robolectric.properties file in the test resources, and remove the per-class annotations.

In each file I also drop the org.robolectric.annotation.Config import once nothing uses it. Some files may still use @Config for other settings. OperatorPostActionsTest, for example, keeps the import, so I need to check that before deleting anything. Other annotations, like @GraphicsMode on StartTest, stay as they are. To confirm the move, a test should check that an activity still sees a 768dp-wide, 1024dp-high, 280dpi configuration without any class-level annotation.